The asymmetric container object currently exposes every operation twice: under its public names and again under short, unclear aliases through a second interface. That duplication makes the API confusing and keeps a needless dependency alive. Callers should reach encryption, decryption and context setting only through the public asymmetric-with-PIN operations.

Today b_2 implements both AsymmetricWithPin and SofCore. The SofCore side adds three methods that only forward: a(Context) calls setContext, a(String, String) calls pubKeyEncrypt, and b(String, String) calls priKeyDecrypt. They add no behaviour and only give the same operations opaque short names. I plan to have b_2 implement only AsymmetricWithPin, delete those three forwarders and the SofCore import, and trim the class comment so it no longer mentions short names. Keeping the aliases while marking them deprecated is the other path, but forwarders this thin only invite callers to keep using them.

This is the part that can break things. Any caller that types a reference as SofCore, or calls a/b on b_2, stops compiling, so I need to search the project for those uses and switch them to setContext, pubKeyEncrypt and priKeyDecrypt. SofCore itself may then be unused and removable; that still needs a look. A test should check that pubKeyEncrypt and priKeyDecrypt still behave as before through the public interface, with priKeyDecrypt going through the session's decryptWithPin.